When a note opened in the single-note screen shows its info (the header's notebook row leads there), the info screen gets only the note's guid, whether it is linked, and the linked notebook guid. The notebook row and the read-only state it depends on are not set up the way they are when the note's view screen opens the same info. The info screen should show the note's notebook and respect read-only notes, so that the notebook picker and new-notebook flow can be reached from there.

Right now showNoteInfo in SingleNoteFragment starts RightDrawerNoteInfoActivity with NOTE_GUID, IS_LINKED and LINKED_NOTEBOOK_GUID as request 107. It sets no data uri, no notebook name and no read-only flag. NoteViewFragment.showNoteInfo hands over the note's uri and its notebook's name, which is what fills the info's notebook row. That is probably why the row is empty or inert when the info is opened from this screen. So I build the note uri the same way: ProviderContract.getNotesUri(false, isLinked), with the guid appended as an encoded path. Then I look up the notebook guid from that notes table with a guid=? query. The column is linked_notebook_guid for linked notes and notebook_guid otherwise. I turn that guid into a name through notebookHelper().getNotebookName.

The cursor can come back null or empty if the note is not stored yet. In that case I pass a null NOTEBOOK_NAME rather than failing, and the `use` block closes the cursor either way. I also pass EXTRA_READ_ONLY from noteState.readOnly so the info screen does not offer edits on a read-only note. The existing extras stay as they are. The query runs on the calling thread, which is acceptable for a single-row lookup. A test should open a saved note, tap the header's notebook row, and check the intent for result: its data uri, NOTEBOOK_NAME matching the notebook, and the read-only flag. It should then go on to the notebook picker and create a notebook.